The risk-level network listener names its callback parameters `s` in both `onFailed` and `onSuccess`, and its log messages echo that name. A reader can't tell which value is an error string and which is a server response. The parameters should say what they carry, and the debug output should use the same wording, so the listener is easier to read and maintain. Behaviour should not change.

In `RiskLevelListener`, `onFailed(String s)` passes `s` to `callback.onFail`. If `s` is non-empty, it also logs it through `LogHolder` as "sendOnTuringFaceDataSuccess error". `onSuccess(String s)` logs the risk level, calls `callback.onSuccess()`, then writes `Log.d` with "s = [...]". If `s` is non-empty, it parses `s` into a `JSONObject` and reads `need_video` to update `TuringManager`'s result cache. The single-letter name hides the fact that one string is an error message and the other is a JSON response body. I'm renaming them to `error` and `response`. That follows the interface's method names and matches what I'm doing in `FrameCheckListener` and other files where vague local names get replaced. It's cheaper than adding comments that would drift out of date.

This is a rename only. Every use inside each method has to switch together: the fail callback, the `TextUtils.isEmpty` checks, the log concatenations and the `JSONObject` constructor. Any missed reference fails to compile, so nothing can slip through silently. The `Log.d` text changes from "s = " to "response = ". That changes debug output, and anything grepping logs for the old wording probably needs a look. The `onFailed` log label still says "sendOnTuringFaceDataSuccess", and I'm leaving its wording alone. A test should confirm that the fail callback still receives the exact error string, and that a JSON response with `need_video` is still parsed and cached as before.